On the Shop tab, a shopper can pick a location and a category that together match no brand, for example Bookstores in Terminal 2, which holds no bookshop. The screen should then clearly say that nothing matches, not show an empty or stale list. We want this pinned down by a test so the empty-result message cannot quietly break.

The Shop tab in ShopDineIntegrationFragment has two pickers, rl_view_shop_location and rl_view_shop_categories. Each opens a search screen whose RecyclerView lv_shop_dine_search lists names in tv_view_search_name. The existing tests probably cover picking values that return brands. Nothing yet checks the case where the combined filter matches nothing. I expect the fragment to show tv_fragment_shop as its "no results" text, but that still needs a look in the fragment code. My test drives both pickers through the real UI. For each one it opens the picker and waits until the top fragment is no longer ShopAndDineFragment. It taps the first row, lays the list out again, taps the target row, then presses the toolbar back button iv_tb_main_activity_left and waits for ShopAndDineFragment to return.

I read the row names before the first tap. Then I look up the index of "Terminal 2" or "Bookstores" in that list, not hard-coding a position. I call layout after the first tap because tapping may change which rows are bound. Before asserting, I wait until tv_view_shop_categories reads "Bookstores", so the filter has really been applied. The test then asserts that tv_fragment_shop is VISIBLE.